The simple `Board` composable does not reliably pass its settings on to the full chessboard. Interactivity, animation and coordinate visibility can end up in the wrong place, and the board's orientation is not guaranteed. Each setting should do exactly what its name says. The board should be unflipped and should snap drops to the nearest square. Both board composables should also stop being public API.

Today `Board` hands everything to a fuller composable by position. The comment on it admits that the argument order has to match that composable's parameter list. That is fragile. In `Chessboard` the parameters run `animating` then `interactive`, but `Board` passes `isInteractive` before `isAnimating`, so a positional match would probably swap them. `Chessboard` also has no parameter for coordinate visibility, so `isCoordinatesVisible` has nowhere correct to go. I still need to check which overload the positional call actually resolves to.

I'll call `Chessboard` with named arguments and give it a `showCoordinates` parameter defaulting to true. I'm not just reordering, because named arguments make any future parameter change fail loudly instead of silently. `Chessboard` defaults `flipped` to true, so `Board` must pass `flipped = false` explicitly. `keyboardEnabled` stays false, animations stay null (so the classic set is used), and `inputMode` is `NEAREST_SQUARE`. The overlay lambdas now match `Chessboard`'s `(OverlayMetrics) -> Unit` types. I'll make both composables internal, so callers outside the module need checking.

Tests should check these behaviours:
- `isInteractive = false` blocks input while `isAnimating = true` still animates.
- `isCoordinatesVisible = false` hides the labels.
- The board renders unflipped.
- Drops snap to the nearest square.